In the lite build, the bookmark list gains another ad footer every time the list is rebuilt. That happens when the adapter is set and on each mode change, such as list mode or select-delete and back. Users end up with stacked empty or duplicate ad rows. The list should keep exactly one ad footer however many times it is rebuilt.

Right now adaptList inflates a fresh footer_adview container into mAdViewContainer on every call when DTO.isIS_LITE_VERSION() is true, and then always calls interListView.addFooterView with it. The ad view itself is created only once and re-requested on later calls. So after the first call each new container is added as another footer without the ad. Since setListAdapter and every mode change go through adaptList, footers pile up. The recent list and the sentence search results follow the same pattern, so I'm fixing all three the same way.

One option is to remove the old footer before adding a new one. But the ad view already lives in the first container, so keeping that container is simpler and correct. I inflate only when mAdViewContainer is null, and add it only when getFooterViewsCount() is 0. The first add happens before setAdapter, which keeps the footer valid on older list views. A test should rebuild the list several times and assert that the footer count is exactly 1.